On the Dispatched Material and Pending Order reports, and probably on Sales Payment as well, clearing the search box and typing the query again quickly can leave the list wrong. The reply to the earlier, unfiltered request can arrive after the newer one has been sent, and its rows get added to the list. Only the reply to the most recent request should reach the list, so that the results always match what is in the search box.

Each of these fragments sends its list request through VConnectivity.postVolleyDataStringObject and passes itself as the VolleyResponse. Every reply that comes back therefore reaches volleyResponse and is added to the list, whichever request it answers. Clearing the query sends one request and typing it again sends another. If the empty-query reply lands after the filtered request has gone out, its unfiltered rows are mixed into the results. I plan to give each fragment an int counter that goes up every time a request is sent. The request then gets a small wrapper callback that holds its own number and forwards volleyResponse only while that number is still the latest. Cancelling in-flight requests through Volley would also work, but it depends on tagging and queue access that I would have to check in VConnectivity. A local counter stays inside each fragment. Errors still pass straight through, so the error handling does not change. Paging uses the same method, so a page request also makes older replies stale. That fits the rule of showing only the newest reply.

In the reports test I am adding a helper that sets the query to "" and then back to the same text before settling. For Dispatched Material the row count must stay at 2 after that. For Pending Orders it must equal the count found just before, so the dropped unfiltered reply cannot add rows.